The byte-array serializer's writeValues takes the internal JSON encoder class kotlinx.serialization.json.internal.b and calls cryptic single-letter methods on it. It should accept the public CompositeEncoder API, so the serializer works with any format and can be read and maintained.

Right now writeValues takes a kotlinx.serialization.json.internal.b. For each index below i it calls i(descriptor, index) and then c(bytes[index]). Those names tell the reader nothing, and they tie the serializer to one internal JSON class instead of the general encoder contract. The sibling serializers are moving to Encoder and CompositeEncoder, so this one should follow. I'll import CompositeEncoder, change the parameter type, and use encodeInlineElement(descriptor, index).encodeByte(...). That is probably what i and c stood for, going by the int serializer's matching pattern with encodeInt. I won't add an adapter that wraps the old class, because that would keep the internal dependency.

Behaviour should stay the same. Only the first i bytes are written, an i past the array length still throws ArrayIndexOutOfBoundsException, and a null composite still fails early through getClass(). Callers that pass the encoder probably need a look so they now pass a CompositeEncoder. A test should check that a mock CompositeEncoder receives encodeByte for exactly the first i bytes, in order, under the right element indices.